The click handler for published ticket items runs its null checks through helper calls whose class and method names (`rh.h_2`, `f`, `e`) are unclear. Readers cannot tell what those checks do. Sibling listeners are being moved onto the standard Kotlin runtime checks. This handler should read the same way, so the tickets click code is consistent and readable. Its behaviour must not change.

In `onClick`, the handler copies `ticketsViewModel` and `item` into locals and passes each to `h_2.f` with the labels "$ticketsViewModel" and "$item". It then runs the callback only if it is non-null. After that it passes `context` to `h_2.e` with the label "context" and reads `drawDates` and `ticketNumbers` from the item. From how they are used, `f` is probably a parameter null check and `e` an expression-value null check. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and swap the import.

I could instead give `h_2` a clearer name or wrap it. But `CheckDrawResultClickListener`, `AllDrawsLoadAction` and `RefreshListener` are moving to `kotlin.jvm.internal.Intrinsics`, so using the same class keeps the code uniform. I keep the label strings exactly as they are, because they probably appear in the failure message. I also keep the order: both parameter checks, then the optional callback, then the context check. Other files that still import `rh.h_2` need a look.

A test should pin down three things. A null item fails with a message naming "$item". A null callback is skipped. When a callback is present, it runs before `openTicketsOrDetail` and receives the item's own draw range and ticket numbers.